The backup test only checks a first backup followed by a restore. It never checks what happens when a backup already exists and the user backs up again. That path asks the user to confirm before replacing the file, and it has no coverage. I want the test to prove that a second backup goes through once the user confirms. It should also prove that a restore then returns the data from the newer backup, so a regression in the overwrite flow gets caught.

The test currently backs up favorites and history, then checks for the "Backup completed" toast and that the restore section is visible. It then clears both tables, refills the history, restores, and asserts that "cat" and "dog" come back with their original creation dates. The case where a backup file is already present is never exercised. In the app, that case probably shows a confirmation dialog before replacing the file, so the confirm-and-overwrite path is untested.

I'll extend the existing scenario rather than write a separate test, because the state it needs is already set up: a backup exists and the restore section is showing. After the first backup I add a new favorite "apple" dated day(3, 4) and tap the backup button again. I accept the prompt by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I wait until message() starts with "Backup of ". I match on the prefix because the rest of that text is probably a path or a count that I'd rather not pin down. This needs two new imports, android.app.AlertDialog and ShadowAlertDialog.

The meaningful check comes after the restore. "apple" must come back with createdAt equal to day(3, 4). That proves the second backup really replaced the first file and didn't leave it untouched. If the dialog were missing, getLatestAlertDialog() would return null and the click would fail; if the click didn't confirm, the wait would fail. If the file weren't overwritten, the new assertion would fail. The existing cat, dog and history checks still confirm that the earlier data survives the overwrite.